Tapping the GPS run map to pick a recorded point does not work properly. The stored points are kept as longitude and latitude, but the tap position and the search radius are in map pixels, so the nearest-point search compares unlike values. When a point is found, the marker jumps to raw longitude/latitude numbers instead of where that point is drawn. Both run GPS screens should find the point under the finger within the usual zoom-dependent radius and put the marker exactly on the drawn point.

Right now the view computes the tile bounds of the run, probably in computeTileBounds, with minTileX and minTileY as locals. It builds the drawn points from them at zoom 19, 256-pixel tiles, and then loses them. Both fragments take the tap position (pointX, pointY), turn it into map space with the scale factor, and pass it with a radius of a tenth of the view width divided by the scale straight to findNearestItem. The database holds longitude and latitude, so the search runs in the wrong units. On a hit the marker is set to selectedPoint.x and .y, which are degrees, not pixels.

Only the view knows the tile origin, so it should own both conversions. I will make minTileX and minTileY fields, reset at the start of the bounds computation, and add two methods. lonLatAt inverts the Web Mercator tile formula at zoom 19 from the origin tiles. pixelAt goes the other way through TileLoader.latLonToTileXY and floors to a tile and an in-tile pixel, the same way onDraw places a sample. The marker then sits on the drawn dot and not on a sub-pixel spot near it. The fragments turn the radius into degrees by taking the longitude difference between the tap point and a point searchRange pixels to its right.

Some edge cases. Before any samples load, the origin stays at tile 0, so the conversions are relative to the world origin. They do not fail. Returning PointF means float precision, about a metre in longitude, which is a few pixels at zoom 19. A test should check that pixelAt(lonLatAt(x, y)) comes back to (x, y) within a few pixels. It should also check that a tap on a drawn sample selects that sample and snaps the marker to its drawn pixel.